The nano protobuf message classes in com.renrazo.campai.model.nano, such as ReqOfSaveUserGiftInfo, extend and call library types with opaque one-letter names like g, e, j and a_2. Reading or reviewing a message class tells you nothing about what its parent class is, what input type mergeFrom and parseFrom accept, or what skips unknown fields. Callers have to pass an a_2 into parseFrom without knowing it is a coded input buffer. The message classes should refer to these protobuf-nano types by their descriptive names. Parsing, serialization and the Robust hot-patch hooks must behave exactly as before.

Right now ReqOfSaveUserGiftInfo extends com.google.protobuf.nano.g. Its emptyArray helper synchronizes on com.google.protobuf.nano.e.c. Its mergeFrom and static parseFrom take a com.google.protobuf.nano.a_2. The default branch of the tag switch calls j.a(input, tag) and returns the partly filled message when that returns false. The byte-array parseFrom delegates to g.mergeFrom. The logic is fine. The problem is that every reference goes through a name that says nothing about its role. This file still imports CodedOutputByteBufferNano under its full name, and that mix makes the code harder to follow.

My plan is to point each reference at the descriptive type: g becomes MessageNano, e becomes InternalNano, j becomes WireFormatNano, and a_2 becomes CodedInputByteBufferNano. I will only change type names and leave member names such as c and a as they are. Their meaning is still unclear to me, and renaming them is a separate, riskier step that would have to match the library exactly. Wrapper aliases or subclasses would add indirection and would not remove the opaque names from the signatures, so I am not using them. This file writes fully qualified names inline instead of importing them, and I will keep that style and only swap the import for j.

This cannot be done for one class alone. RespOfSetUserSchedule, RespOfSaveUserGiftInfo, ReqOfReportUserLandingEvent and probably every other message in the package reference the same types. The library side presumably has to expose these names, and I still need to check that. If any generated class is missed, it will either fail to compile or override a mergeFrom whose parameter type no longer matches the parent. That mismatch is the edge case that matters most, because @Override on mergeFrom is what will catch it. Any caller that builds an a_2 to pass into parseFrom also needs updating.

The Robust hooks have to stay as they are: the PatchProxy.proxy calls, the method ids 18729 and 18731, and the static flag all remain untouched, so existing patches still resolve. A test should round-trip ReqOfSaveUserGiftInfo through parseFrom on both a byte array and a coded input. It should check that unknown tags are skipped through the default branch, that presence bits such as 0x2 for the batch number survive, and that emptyArray returns the same zero-length instance on repeated calls.